In the print dialog, the two-sided printing option stays disabled unless code elsewhere explicitly turns it on, even when the selected printer supports duplex. The option should be enabled or disabled automatically to match the chosen printer's capabilities, including the initial default printer.

Today, after initialization, duplexPane is disabled and only setDuplexEnabled(true) brings it back. The updateService path refreshes mediaPane and chromaticityPane for the selected service, but never touches duplex. So switching to a duplex-capable printer leaves the option greyed out, and switching away from one can leave it enabled. The fix is to decide duplex availability inside updateService, alongside the other panes, by asking the service whether it supports Sides.DUPLEX for DocFlavor.SERVICE_FORMATTED.PAGEABLE. That needs the Sides import.

Initialization has to call updateService(service) after duplexPane.initialize() and the explicit disable, or else the first printer never gets evaluated. A null service must leave duplex disabled. Callers that invoke setDuplexEnabled on their own still need a look, because updateService now overrides their choice. Tests should check that duplex ends up enabled for a duplex-capable service, disabled for a simplex one, and disabled for null.